The QR bitmap builder in VNPayQRTransferCreate, createBitmap, is written against short, unclear type and method names instead of a readable QR encoding API. Nobody can tell from the code what the writer, hint keys, matrix accessors or caught exception are, which makes the method hard to review or change. I want it to use the ZXing library's standard public QR encoding classes directly. Behaviour must stay the same: UTF-8 content, a one-module margin, medium error correction, the same black-on-background pixel fill, and null returned when encoding fails.

Today createBitmap builds a writer of type gl.b_2. It fills an EnumMap keyed by jk.g_2 with CHARACTER_SET "UTF-8", MARGIN 1 and ERROR_CORRECTION hl.m_2.M. It then calls a(url, jk.a_2.QR_CODE, width, height, hints), with both sizes converted through AppHelper's toPixels. It reads the matrix size from the fields b and a, tests each module with b(j, i), and catches jk.x_2. The enum constant names match ZXing's hint and format names, so these types are probably its writer, hint enum, format enum, error-correction level, bit matrix and writer exception. The short names are unclear, though, and the matrix fields are the risky part. I have to confirm that field b is the width and field a is the height before I map them to getWidth() and getHeight(), or the two would silently swap.

I'll rewrite the method against ZXing's public classes: QRCodeWriter.encode, EncodeHintType, BarcodeFormat.QR_CODE, ErrorCorrectionLevel.M, BitMatrix and WriterException. I won't wrap the unclear types behind a local helper, because that keeps the opaque names alive. The library API is what every ZXing user knows, and the hint keys already read as ZXing's. The local variable stays named QRCodeWriter even though it now shares the class name. That is legal Java, and renaming it isn't part of this job.

The pixel loop, the setPixels call and the colour constants keep their current structure. Only the module accessor changes to get(j, i), so whatever orientation the bitmap has now is what it will keep. The catch block still prints the stack trace and falls through to the existing null return. Neighbouring classes get the same kind of cleanup: ColorResources moves to ContextCompat and ColorUtils, and a few call sites are renamed. This fits that pass. The build needs the ZXing core library on the classpath, which still needs a look in the module's dependencies. The imports go at the top of the file.

A test should encode a known VNPay payload at a known size and check that the bitmap is non-null with the expected pixel dimensions. It should also decode the bitmap back and compare the text to create()'s output, and confirm the level is M and the quiet zone is one module. A second case should feed content too long for the chosen level, so the WriterException path runs, and assert that null comes back.